In MoreActivity, the image preview is opened from two places, openPreview and onItemClick. Both spell out the same setup one statement at a time through a throwaway local variable and a temporary URL string. Similar preview and dialog calls across the app's other screens are being tidied the same way. This code should read as one fluent expression, with identical behaviour: same context, image, close button and download button.

Right now openPreview and onItemClick each grab ImagePreview.getInstance() into a local named builder. They call setContext, copy the adapter item into an imageUrl local, then call setImage, setShowCloseButton(true), setShowDownButton(true) and start as separate statements. The locals add nothing. Each imageUrl is used once, right away. I want to fold the calls into one chained expression on getInstance(). That only compiles if each setter returns the ImagePreview instance. The same chaining is going into the fragments' preview code, so the library's setters probably do return the builder, but I'll confirm the signatures before relying on it. In onItemClick the parameter named adapter shadows the field, so the inlined call must keep this.adapter.getItem(position). Using the bare name would hit the BaseQuickAdapter argument and change which adapter is read. openPreview has no such parameter and can keep plain adapter.

I'm not pulling the two copies into a shared helper. The aim is only to match the fluent style used elsewhere, and the permission check around onItemClick stays as it is. The call order and arguments don't change. A manual check should confirm that tapping an item, both with and without the storage permission granted, still opens the preview with close and download buttons.